In the recycle bin screen, searching or refreshing several times in quick succession can leave the list showing stale results. Every refresh starts its own background query, and whichever finishes last wins, even if it belongs to an older keyword. Only the most recent refresh should ever update the displayed list, so results always match what the user last asked for.

Right now RecycleBinVM's refresh sets the UI state to Loading, then launches a coroutine on Dispatchers.IO. That coroutine calls either getDeletedWithin7DaysByPsn with the keyword or getAllDeletedWithin7Days, then writes Empty or Success into mutableUiState. Nothing tracks earlier launches. If a user types quickly, two or more queries run at once, and a slow earlier one can overwrite the newer result. Tying the work to viewModelScope keeps it from outliving the view model, but it does not order the requests among themselves.

I'll keep a single refreshJob field, cancel it before launching a new one, and store the new Job there. Cancelling alone may not stop a repository call that doesn't check for cancellation, so right after each query returns, before writing state, I'll call ensureActive(). A superseded job then throws CancellationException instead of writing its result. That seems simpler than comparing keywords or tagging each request with a counter, and it matches how the code already uses coroutines. The Loading state is still set synchronously, so the newest request shows Loading right away. I still need to check the rest of the else branch, which probably uses startTime and delay, so that any later state writes are also guarded, since delay itself is cancellable. A test should fire two refreshes, make the first one slower, and assert that the final state reflects the second keyword.